Setting a player's prefix or suffix by command misbehaves in two ways. If writing the config file fails, the player is still told the value was set, so the message is false. The shared prefix/suffix list is also updated by the command while chat handling reads it, possibly from another thread, so concurrent access can fail. Saves should report failure honestly, and the list should be safe under concurrent use.

Right now the command handler catches the IOException from config.save(fileConfig), prints the stack trace, and then falls through to the green "has been set to" message. The sender gets a success message for a change that never reached disk. I'll send a red message saying the value could not be saved and return true right away, so the success message only follows a save that worked. The static presuf list is a plain ArrayList. The command mutates it, and the chat listener in OnChat reads and searches it. Chat events probably arrive off the main thread, so an iteration can hit a concurrent modification.

Of the fixes the code suggests, wrapping every access in synchronized blocks would touch many call sites. Writes are rare and reads happen on every chat message, so a CopyOnWriteArrayList fits better. I'll declare the field as List<PreSuf>. That means both searchPS methods and the local in OnChat have to take List instead of ArrayList. PreSuf's prefix and suffix are updated in place, so they need to be volatile to be visible across threads. A test should check that a failed save sends the red message and not the green one.